In stage 2 of the Witch's taboo scene, the unseen hand kills its target partway through the scene, before the scene's final sound has played out in the black. The heart should be crushed only when the scene ends, so the Return by Death begins after the full timeline. The death-fade client test must still hold.

Today UnseenHandEntity has its own KILL_AT of 292 for stage 2. That is earlier than END[2], which is 352, so the target dies while the client's scene timeline is still running. I want the crush to happen exactly when the scene ends. I will fold it into the existing end branch: when the stage is 2, tickCount equals END[2] and the target is not null, hurt the target with magic damage for Float.MAX_VALUE, then discard. KILL_AT goes away, so there are no longer two timings that can drift apart. The branch also fires when the target has already died or is missing, so the null check matters. The tickCount equality keeps an early exit from killing anyone.

Other files in this work probably give a magic death of the local player its own client handling, since the scene is already black at that point. In deathFadeBlacksOutThenClearsOnRewind, the local player currently dies by magic, so that test is probably no longer exercising the plain fade. I will keep the local join, add a second player at 5, 64, 5, and kill that player with fall damage. The test then checks that another player's ordinary death only sends this client to BlackScreen, and that the screen clears on rewind.